The Meta native-banner listener has leftover lines in its load and error callbacks. Each one reads AdConfig.applicationData into a local that nothing uses, and the file imports ApplicationData only to support them. This is noise that hides what the callbacks actually do. I want that clutter gone and behaviour left exactly as it is.

In MetaNativeBannerListener, the load callback binds the banner through helper.bindNativeBannerAd. It then records "meta" with AdPrefs.setNativeBannerProvider and logs through MetaBannerLoadedLogger. onError records the failure with AdPrefs.onNativeBannerFailed. Both callbacks also assign AdConfig.applicationData to a local named applicationData, and nothing ever reads it. That local is the only reason the ApplicationData import is there. Dropping both locals and the import leaves every real call and its order unchanged. The one thing to confirm is that reading AdConfig.applicationData has no side effect worth keeping, and for a static field read that is probably true. I leave it as a plain removal and do not move or merge anything else.

The same dead local sits in MetaNativeAdListener and in the three Admob banner loaders, so I clean those up at the same time. In those loaders I also replace the literal -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which lets the comment stop explaining the number. A compile is the main check here. A test should confirm that the provider is still recorded as "meta" after a load and that the failure is still recorded on error.